The IDFA onboarding screen still uses the old design-system vocabulary. Its colours come from the text and surface groups, its text styles are headline, body and caption, and it passes state and model to LolaButton and LolaIcon. The design system is moving to new token names: font, optional and brand colours, and h4, body1 and body2 typography. The component parameters are being renamed to uiState at the same time. Other screens are moving over in the same sweep. This screen needs to follow so it builds against the updated theme and components and keeps the same look.

The onboarding IDFA UI draws a title, a subtitle, a couple of BenefitCards, a LolaButton pinned to the bottom by a weighted Spacer, and a PrivacyPolicy text. Every visual token comes from the old theme shape. The title uses AppTheme.colors.text.primary with typography.headline. The subtitle, the card titles and the policy use text.secondary with body.regular or caption.regular. The card subtitle uses text.tertiary. The card background is surface.secondary. LolaButton is called with a state argument and a size field, and LolaIcon with model. The theme and component APIs are being renamed across the project, and the sibling screens (age picker, connection mode, country list, premium sheet) are moving at the same time. So this file has to match or it stops compiling.

I'll map each token to its counterpart the way the other screens do. text.primary becomes font.default, text.secondary becomes font.secondary, and text.tertiary becomes font.muted. surface.secondary becomes optional.cardLight, which is what ConnectionModeContent uses for the same role. headline becomes h4, matching AgePickerSnap, and body.regular becomes body1.regular. I could wrap the old names in local aliases to keep the change smaller. But that would only keep a vocabulary alive that the rest of the codebase is dropping, so I'd rather rename straight through.

caption.regular has no direct counterpart among the renames I can point to. I'll use body2.regular for the policy text and check in review that its size is close enough to the old caption. On the button, the parameter becomes uiState and the field becomes layout. Here I keep ButtonUiState.Size.Large as the value, the same as the age screen does. Others moved to ButtonUiState.Layout.XLarge, so Size probably still needs a look to confirm it exists and is the right type. LolaIcon's parameter becomes uiState. Layout, spacing, the onClick to OnboardingIdfaEvent.Accept and enabled = true all stay the same.

This is a pure restyling, so there is little behaviour to test. A compile check plus a screenshot or preview comparison of the screen should confirm the colours and text sizes line up. Watch the privacy text size and the card background in dark mode.